The table widget that lists rows under an optional title and header band still reaches shared UI state through an assortment of inconsistently named helpers. The band height comes from the shop screen, the screen size and drawing routines come from a vaguely named renderer, the cell text wrapper has several factory names, and the panel base type differs from its sibling popups. The other panels are being moved onto one common set of names, and this widget must follow so that everything builds against the same foundation. It should look and behave exactly as it does now.

Today ItemList extends Screen. It wraps each header and cell string with TextUtil.create. It takes the title and header band height from ShopScreen.itemHeight, and it takes the screen size, scrollbar width and drawing calls from Screen2. Its row height comes from Strings.fontHeight. In releaseMemory, mode 110 clears Game.cache and Game.cacheValid. None of this is broken, but the sibling panels are moving to a shared vocabulary. ImagePreview, MenuScreen and GridPanel now extend Dialog, wrap text with ColoredText, draw through HudRenderer, read GameClient.itemHeight and Strings.lineHeight, and use GameState in place of Game. If ItemList stays on the old names, it stops compiling once those helpers go away. MenuScreen also builds its list through ItemList.createWithTitle, so the two have to agree.

The cause is naming drift. The same concept was reachable in several ways. GridPanel used Layout.itemHeight, this class used ShopScreen.itemHeight, and Screen2 exposed both width and screenWidth. Screen2.drawText had two unrelated signatures. Here it draws a centred title band from x, y, width, height and an alignment. In GridPanel it draws digits at a point. So I can't rename call sites mechanically. Each one has to map to its meaning. The band calls become HudRenderer.drawTitle, which matches the ImagePreview title. drawArrow becomes drawArrowIcon, and drawScrollBar becomes drawProgressBar with the same argument order. fillArea keeps its name under HudRenderer. Screen2.width and Screen2.height map to HudRenderer.screenWidth and screenHeight, including the reset clip after the rows are drawn.

I could leave thin aliases on the old classes and touch nothing here. That would keep two names for every concept, which is exactly the confusion being removed. So I'm updating this file directly. The TextUtil type is used in the row arrays, getCell, getSelectedText and setCell, and every one of those becomes ColoredText. Each factory call becomes ColoredText.of, the same factory GridPanel now uses in place of TextUtil.parse. The Vector casts change with the element type. Headers and rows must be built with the same type, or the casts in paint fail at runtime.

Behaviour has to stay identical. The comment that rowHeight equals the font height still holds, because both rowHeight and textOffsetY now use Strings.lineHeight, so the offset stays 0. The visible row arithmetic still subtracts a 6 px margin and one band each for headers and title. That only keeps the comment's example of 17 rows true if GameClient.itemHeight carries the same value ShopScreen.itemHeight did, and I need to check that. The same goes for HudRenderer.scrollBarWidth against the old scrollbar width, because it feeds columnWidth and the right divider. In releaseMemory, case 110 still falls through into the cases that follow, and I'm keeping that fall-through.

Other files have to follow as well. The base type Dialog must provide the short-arg constructor, x, y, width, height, mode and the hooks used here. Callers of createCentered and createSingleTitle, and anything that reads list.items, should keep working unchanged. Any remaining reference to Screen2, TextUtil, ShopScreen.itemHeight or Game across the project needs a search before the old classes are deleted.

A test should pin down the layout numbers for a full-screen list with title and headers. That means visibleRowCount, whether scrolling is enabled, and columnWidth with and without the scrollbar. It should check that getSelectedText returns the first cell of the selected row, and that setCell ignores nulls and out-of-range indexes. Finally, it should check that releaseMemory in mode 110 clears the shared cache and marks it invalid.